In the studio first card, the bulletin area looks wrong after the RecyclerView recycles the view holder. If a podcast without a bulletin was bound first, a later podcast's real bulletin is still shown centred. The "no bulletin" placeholder can also show a stale publish date left over from an earlier podcast. Each bind should show the correct layout and date for the current podcast only.

The bulletin binding in FormalStudioFirstCardHolder has two branches. When a bulletin exists, it sets tvContent's text, tvPublishDate's text and the date colour. When there is no bulletin, it sets the placeholder string and forces tvContent's gravity to Gravity.CENTER, and it leaves the date alone. The holder is reused, so whatever the empty branch sets stays in place. The centre gravity carries over to the next real bulletin, and the previous date stays next to the placeholder. Every property that one branch sets has to be set by the other branch as well.

For gravity, I capture tvContent's gravity from the inflated layout once, when the binding is created, and store it in a field. The bulletin branch then restores that value. This keeps whatever the XML declares instead of hardcoding something like START. In the empty branch I clear the date text. Date colour is only set by the bulletin branch, so leftover colour doesn't matter while the date is empty. A test should bind with no bulletin, then bind with a bulletin, and check that gravity matches the original. It should also do the reverse order and check that the date is empty.